On the calibration average screen, the FAT and SNF readings typed into a group get mixed up. After scrolling, or once a group has been shown more than once, editing one reading can overwrite a reading in a different row. The screen also fires change callbacks as the fields are filled in on display. Separately, "Find Avg" accepts readings that are not numbers, such as a lone "." or "-", and then fails when it tries to compute the average. Each field should update only its own reading, and a non-numeric entry should get the same "please enter all" toast as an empty one.

Right now `ChildAdapter.onBindViewHolder` calls `afterTextChanged` on `etFatValue` and `etSnfValue` every time a row is bound. Each call attaches a listener that captures that bind's `child`. Probably nothing removes the earlier listeners, since the call is made again on every bind. So a recycled view holder piles up listeners for every `CalibrationChild` it has shown, and typing in a row writes into all of those older items too. There is a second problem. The listeners from earlier binds are still attached when `setText(child.fatValue)` runs, so binding a row writes the new text into the old items and calls `onValueEntered` even though the user typed nothing.

The fix is to attach each listener once, in `onCreateViewHolder`. The holder gets a mutable `child` field, and `onBindViewHolder` sets it before it calls `setText`. The listener reads `holder.child` at the moment the text changes, so it always writes to the item that is bound right now. The `let` skips the case where no item has been bound yet. `header`, `parentPosition` and `titlePosition` belong to the `ChildAdapter` instance, and `ChildAdapter` is rebuilt for each parent bind, so capturing them at create time is fine. I could instead keep the listener in place and remove it with `removeTextChangedListener`, but that would need the `afterTextChanged` helper to return its watcher, and I'd have to check how it is written. Setting the listener once per holder needs nothing from the helper. Setting the text on bind still fires the listener once. It now writes the same value back to the same item and calls `onValueEntered`, which is harmless, assuming `onValueEntered` does not trigger work that is expensive or has side effects. That is worth checking.

For the average, `fatValue.toDouble()` throws when the input is "-", ".", or otherwise not a number. The guard checks `isEmpty()`. Checking `toDoubleOrNull() == null` instead covers the empty case as well as anything that does not parse, so the `toDouble()` calls over `subList(2, 5)` cannot throw. The `size < 5` check stays as it is.

Tests should confirm three things. Editing a row after scrolling or rebinding changes only that row's `CalibrationChild`. Binding a holder to a new item leaves the previous item unchanged. "Find Avg" shows the toast for ".", "-" or blank input, and computes the mean of readings 3 to 5 when every reading is valid.